Several custom views, including the guide channel selector, perform their null checks through helper calls on `g_2`, a class with an unclear name inside a gson internal package. Nothing in those calls says what they check. They also tie our view code to a library's internal class that was never meant for outside use. The views should instead use the standard, self-describing Kotlin runtime null checks. Each check must keep its current message text and still cover the same values: constructor context, inflated view, looked-up child views and setter arguments.

Today the `GuideSelector` constructor calls `g_2.k` on the context. It calls `g_2.j` on the view returned by `View.inflate` and, when `attrs` is non-null, on each child found through `findViewById`. The three setters (`setGuideSelectorRoot`, `setSelectorImage`, `setChannelName`) call `g_2.k` with the `"<set-?>"` label. The argument shapes suggest that `k` checks a parameter and `j` checks an expression result, but the names carry no meaning. They also live under `com.google.gson.internal`, which is no stable API to depend on.

I will swap each `k` call for `Intrinsics.checkNotNullParameter` and each `j` call for `Intrinsics.checkNotNullExpressionValue`. I will keep the exact message strings, including the truncated inflate text with its ellipsis. I will also keep the `attrs != null` guard and the order of lookups and setter calls. These are the standard Kotlin runtime checks for exactly these two roles, so the intent becomes readable without a custom wrapper. A local helper or a bare `Objects.requireNonNull` would work too, but either one drops the parameter-versus-expression distinction. I leave the `g_2` import in place for now, since this file may still use it elsewhere; that needs a look before anyone deletes it. The Kotlin stdlib also has to be on the compile classpath for this module, which I should confirm. The same swap goes into the sibling views: `FiltersDrawer`, `CategoryChannelView`, `WhereToWatchVersionView`, `SearchNoResultsView` and `NoResultsView`, plus any others that still use `g_2`.

For tests, a few cases are worth pinning down. Constructing `GuideSelector` with null `attrs` should still inflate the layout but leave the child fields unset, so the getters behave as the existing comment describes. With non-null `attrs`, all three children should be bound. Passing null to any setter should throw and name `"<set-?>"`. A null context should fail with the `"context"` label.